The UI tests decide which screen is currently showing in several different ways. One test helper covers this, but it only accepts the main activity. Because of that, some tests call `supportFragmentManager.findFragmentById(R.id.vg_container)` directly on whatever activity they hold. Others go through a fragment's `parentFragmentManager`, and the dashboard test keeps its own local lambda for the same lookup. I want every test to ask "what screen is shown" the same way, through the shared helper, so the container lookup lives in one place and a later change to how screens are hosted touches only one spot.

Right now the test utilities define `screen()` as an extension on `MainActivity` that returns `supportFragmentManager.findFragmentById(R.id.vg_container)`. In `DashboardFragmentTest`, the activity comes from `fragment.requireActivity()`, so its static type is probably `FragmentActivity`, not `MainActivity`. That is probably why the helper was never used there. The warning-action test repeats the lookup inline. The counts test wraps it in a local `shown` lambda and uses that for the spam-history, dashboard-again and blocked-history waits. `NotificationAccessFragmentTest`, `StartApp` and `NotificationHistoryFragmentTest` repeat the same lookup in their own ways. The history test goes through `fragment.parentFragmentManager`.

I could cast each activity to `MainActivity`, but that adds noise at every call site and fails at runtime if a test ever holds a different host. The better fix is to widen the receiver of `screen()` to `FragmentActivity`. Its body only needs `supportFragmentManager`, and `MainActivity` callers keep compiling unchanged. Every test then calls `activity.screen()`, or `requireActivity().screen()` from a fragment. Once that works, the dashboard test's `shown` lambda is redundant, and I drop it in favour of direct calls.

The history test is the one spot where behaviour could shift. Switching from `parentFragmentManager` to the activity's `supportFragmentManager` gives the same result as long as these screens are added straight to the activity's container and not nested. That holds for the container-hosted screens, but it is worth a quick check. Each test file except `StartApp` also needs the `screen` import, and the utilities need `FragmentActivity` imported. The tests themselves carry the check: the existing waits must still pass with the unified lookup, with no change to the screen types or checked states they assert.